The item detail sheet fetches the "favorites" SharedPreferences again on every recomposition. That wastes work each time the sheet redraws. The lookup should happen once for the life of the composition, and the favorite button should keep showing and saving state exactly as it does now.

Inside DetailSheet, the favorites SharedPreferences comes from LocalContext.current.getSharedPreferences("favorites", Context.MODE_PRIVATE), and that call is written straight into the composable body. It runs on every recomposition, including the one that happens each time `saved` flips. The `saved` state already reads favorites.getBoolean(item.slug, false) inside remember, so only the preferences handle is fetched over and over.

I plan to read LocalContext.current into a local `context` and wrap getSharedPreferences in remember. I am not keying the remember on context: the context under the sheet probably does not change while it is on screen, and the preferences name is fixed. The remembered `saved` state is also keyed only on nothing, so if `item` changes while the sheet stays composed, `saved` could be stale. That is separate from this fix and worth a look. A test should check that the button starts disabled for an item already saved, and that tapping it stores true under item.slug and switches the label to favorite_saved.